The MpWindowTest analytics check is flaky. It reads the first session from the next analytics upload, but a window left over from an earlier test sometimes uploads its own session first. The test then checks the wrong events. It should reliably check the events from its own window.

The test currently runs the payment fetch, clicks, and then takes the next upload from `analytics` with a 20000 timeout. It assumes element 0 of that upload holds the session it wants and reads its "l" event list. Windows created in earlier tests can still be alive and upload their sessions first, either in a separate upload or ahead of ours in the same array. When that happens the event names the test collects belong to some other window.

My fix is to keep taking uploads until the right one arrives. From each upload I read the last session, since ours is probably the most recent in the array. I accept it only when its event list is non-empty and the final event's "p" object has a "service id" equal to `serviceId`. An empty list has to count as a miss, not an error. optString keeps events that lack the key from throwing. If our session never arrives, each wait still has the 20000 timeout. The rest of the assertions on `names` stay unchanged. The test should pin down that the event sequence comes from this test's service id.